When saving the game QR code to the phone, the app always says "成功保存二维码到本地 /pictures", even when writing the picture fails. Users are told it worked when nothing was saved, so failures should show an error message instead.

Right now the save routine opens a FileOutputStream inside use, compresses the bitmap as JPEG, then calls BitmapUtil.saveImageToGallery. Any exception is only printed, and the success toast runs unconditionally afterward. On top of that, compress returns a Boolean that is thrown away, so a silent false from compress is also reported as success.

I'll keep a local saved flag starting at false and assign it the result of the use block, which is compress's return value. If the stream can't be opened or compress throws, the assignment never happens and the flag stays false. The toast then picks between the success text and "保存二维码出错". I'm deliberately tying the flag to the file write rather than to the gallery call, because the message names the /pictures path. A failure in saveImageToGallery after a good write still reports success. A test should cover compress returning false, the stream constructor throwing, and the normal path.